Code across the project reaches the shared game context through several different packages and accessor styles, such as `game.GameContext`, `app.GameContext` and `assets.GameContext`, with calls like `getLogger()`, `getInstance()` and `logEvent`. This needs to be brought onto the single `app.game.GameContext` and its current API so everything compiles against one consistent entry point. The shape drawing group is one of the classes that still has to move.

In ShapeGroup the import still points at `game.GameContext`. The draw path calls `GameContext.getLogger().error(...)` when `shapeKind` is negative, then returns before touching the ShapeRenderer or the batch. Other classes are moving to `app.game.GameContext` and its accessor style: `data()`, `platform()`, `ui()` and `getAssets()`. So this file has to follow. For logging, I use the context's `log` method and leave the message text ("no set shape !!!!!!!! " plus the kind) as it is. I probably go through `log` and not `platform().log` because ShapeGroup only needs a diagnostic line, and the unified context seems to offer that directly. I should still confirm that `log` exists on it with a String parameter.

Only the import and that one call change here. The early return still happens, so an unconfigured actor still leaves the batch running. A test should check that drawing with a negative `shapeKind` logs once, returns without using the ShapeRenderer, and leaves the batch running.